When the workshop pager view holder is rebound with new workshop data, it keeps showing the list from its first bind. Rebinding with fresh data should show that data, so that recycled views don't display stale or wrong workshops.

Inside setContent under TbAppTheme, workshops is built with remember and no key, as uiData.toMutableStateList(). That means the state list is seeded only on the first composition. A later bind that calls setContent again with different uiData recomposes, but remember returns the cached list. The ViewHolder gets recycled across pages, so it can show the previous item's workshops. I plan to key remember on uiData. When the data changes, the list is reseeded. When the same data comes back, the local mutable list is kept.

Keying on uiData relies on equality. If a caller passes an equal but new list, the local edits made after enrolling survive. A changed list resets them, which is the point. onEnroll is already keyed on workshops, so it picks up the new list automatically. A test should bind twice with different lists and assert the second list is the one rendered.